When the appointment order screen reloads an appointment, the labels come out swapped. The parking lot name appears in the address field, and the plate number with the owner's name appears where the parking name belongs. Both fields should show the right data after a refresh. The order submission must also keep sending the pay type the user selected last, using the pay method component's current way of exposing that choice.

In onAppointmentDeleted, the view callback the presenter's refreshAppointment calls with fresh info (the name is unclear, since nothing is deleted), the code writes getParkingName() into mTvParkingAddr. It writes the formatted plate plus owner name into mTvParkingName. That is backwards. The fix is to swap the two targets: mTvParkingName gets the parking name and mTvParkingAddr gets the plate and owner string. The writes to the appointmentInfo LiveData, to the visibility and to mTivLeft stay as they are. I still need to check that onAppointmentUpdated, or whatever else fills these views, uses the same mapping. Otherwise the screen would flip between layouts depending on which path ran last.

In the submit path, request.setPayType and builder.setPayType both read from payMethodFragment.getPayType(). I'm moving both calls to getSelectedPayType(). I need to confirm that the pay method fragment exposes that method and that it returns the current selection. The comment says the value is read at submit time, and that must stay true. Both calls should use the same accessor so the request and the pay builder cannot disagree. A test should refresh an appointment and assert which text lands in each view, and should change the pay method before submitting and check that the request carries it.